The my-group fragment has two fields whose names don't say what they hold. `notificationDialog1` is the "do you want to leave the guild?" confirmation that only appears when the token status is guild-banned and the user taps create. Beside `notificationDialog`, it reads like a duplicate. `view` caches the fragment root so the 264/265 event handlers can rebuild a layout, but it shadows the `initView` parameter and any local `view`. I'd like these renamed so the next person can follow the banned-exit flow and the layout rebuild without tracing every use. Behaviour must not change.

Today `initView(View view)` stores its argument with `this.view = view`. The field has the same name as the parameter, so the `this.` prefix is the only thing that tells them apart. The field is read later in the event switch. Case 264 hides the no-guild stub and calls `initGuildView(view)`. Case 265 calls `initNoGuildView(view)` when the stub hasn't been inflated yet. In both, the reader has to remember that `view` means the cached root, not some local. The dialog field `notificationDialog1` is created lazily in the `btn_create` branch only when `checkToken()` returns `STATUS_GUILD_BANNED`. It asks whether to exit the guild, dismisses itself in both callbacks, and is dismissed again on teardown next to `notificationDialog`. The numeric suffix hides that it is specifically the banned-state exit prompt.

I'll call them `rootView` and `bannedExitDialog`. `rootView` matches what the existing comment in `initView` already says it is for. `bannedExitDialog` names the one condition that creates it. I considered folding the two dialogs into one reusable field, since both come from `SDKDialogHelper.createNotificationDialog`. That would change lifetime and callback wiring, and it would risk showing the wrong text if one instance were reused. A pure rename keeps the behaviour identical. With the field renamed, the assignment in `initView` no longer needs `this.` and becomes `rootView = view`.

Every use has to move together. That means the declaration, the assignment in `initView`, the two handler calls in cases 264 and 265, and the null check, creation, both callback `dismiss()` calls and `show()` in the create branch. It also includes the teardown block that null-checks and dismisses the dialog. Because these are private fields, nothing outside the class should reference them. I'll still do a project-wide search for both old names to confirm nothing else refers to either one, for example through reflection or a layout binding. The callbacks inside the anonymous listener refer to the outer field, so renaming it there is all they need.

There is no new logic to test, but a regression check is worth pinning down. With a banned token, tapping create should show the exit dialog exactly once. Tapping it again should reuse the same instance, and both buttons should dismiss it. Destroying the fragment while the dialog is up should not leak it. Firing events 264 and 265 after `initView` should rebuild the guild layout and the no-guild stub on the same root as before.